The start screen's binding looks up its views through a separate `ViewIds` holder rather than the app's standard resource ids. Its id-to-slot map should use the regular `R.id` constants so it reads like the other binding classes and stays correct whenever resources are regenerated.

Right now `ActivityStartBindingImpl` builds `sViewsWithIds` from `ViewIds.progressBar`, `ViewIds.tvStatus`, `ViewIds.btnRetry` and `ViewIds.tvVersion`, placing them in slots 1 through 4. The comment above that block says each slot must match the cast at the same position in the constructor. The sibling bindings (dialog exit, menu, list items) are moving to `com.lanviza.utao.gecko.R` with `R.id.*` as well, so I am switching this file to `R.id` and dropping the `ViewIds` import. That keeps one source of truth for ids. I am not building a new holder, since the generated `R` class already provides exactly these constants.

The slot numbers and their order have to stay exactly as they are. Only the origin of each id changes. I still need to check that the layout declares all four ids so that `R.id` resolves, and whether `ViewIds` is used anywhere else or can be deleted. A test that inflates the start activity should confirm that the progress bar, status text, retry button and version text are each bound to the right view with no cast failure.